The dashboard's trade ratio comes out wrong. Column 24 holds the instrument's evaluation place as a value such as 0.0001, but the ratio treats it as a count of decimal digits. It should read the place the way the points reports do, so the two agree, e.g. 1.1050 - 1.1000 at place 0.0001 gives 50.

Today calculateRatio in RatioCalculator takes the buy price from row index 7 and the sell price from index 10. It reads index 24 as an int position and multiplies the difference by Math.pow(10, position). When 24 holds a place like 0.0001, intValue truncates it to 0. The factor then becomes 1 and the raw price difference leaks through. Any fractional place is wrong in the same way. So I read 24 as a double and divide the difference by it. That is how the points reports already interpret the place, and I update the javadoc to say so.

For the edge cases, a null place falls back to a divisor of 1, as does a zero or negative place, so nothing divides by zero. A test should pin down the 1.1050/1.1000/0.0001 → 50 case and the null-place fallback. Other callers or queries that still assume the digit-count meaning probably need a look.